On the personal profile page, picking a picture for the avatar can crash the app when no installed app can crop images. A crop or camera result that comes back without a picture also crashes it. Either way the app should stay up: tell the user that no app can crop pictures, and quietly ignore results that carry no image.

In onActivityResult, after the user picks a picture, PersonalFragment builds a crop intent and calls startActivityForResult with requestCrop. Nothing catches the case where no activity handles that intent, so ActivityNotFoundException takes down the app. The crop and camera branches only check that data is non-null. They then cast the "data" extra to a Bitmap and call bitmap.toString() or onBitmapSelected. When a cropper returns a result without the extra, that means a NullPointerException, or a null bitmap passed on. I'll wrap the crop launch in a try/catch for ActivityNotFoundException and show the message "没有可以裁剪图片的应用" through showMsg. Checking resolveActivity first is the other option, but it would miss cases where resolution passes and the launch still fails. For the results, I'll require both a non-null intent and a non-null "data" parcelable before going on. Otherwise nothing is taken and no follow-up dialog appears.

The test should cover both paths. First, deliver a requestCrop result whose intent has only a Uri and no "data" extra, and confirm no new AlertDialog appears. Then turn on Robolectric's activity checking, deliver a pick result, and check that the latest toast is the no-cropper message. The other branch's numeric request codes probably match the fragment's constants, but that needs a look.